Several view models and controllers build their state flows through a project-local factory wrapper, not through the standard coroutines state flow. This adds an indirection with no clear benefit and makes the code harder to read. The ThreeDMapViewModel offline state should use the standard kotlinx type directly.

ThreeDMapViewModel builds isOfflineState by handing NetworkState.isOnline(context).not() to StateFlowFactory.create. Per the doc comment on isOfflineState, connectivity is read once, when the view model is created. The helper is a thin wrapper that probably just returns a MutableStateFlow. Across the codebase, similar wrappers (StateFlowFactory.of, StateFlows.create, FlowFactory.mutableStateFlow) are being replaced the same way. That makes it consistent to call the kotlinx.coroutines.flow.MutableStateFlow constructor directly here rather than keep the wrapper for this one file.

The starting value and the read-once behaviour stay exactly the same. Only the import of StateFlowFactory goes away and the MutableStateFlow import comes in. I still need to check that nothing outside this class depends on a narrower declared type for isOfflineState.

A test should confirm two things:
- isOfflineState starts as the negation of NetworkState.isOnline(context).
- It remains a mutable state flow that callers can update.